On the My Pets screen, loading the attendance history also changes the pets list's shimmer and widget visibility. When the history finishes loading, fails, or starts again, it can hide the pets widget behind a shimmer or reveal it before the pets have loaded. The pets section should show its loading and loaded states only according to the pets request. The history request should change only its own fields.

The history loader always requests with true and HistoryFilter.EMPTY. In each resource branch it sets state with _state.setValue on the main dispatcher. Besides historyProgress, lastAttendanceVisibility and, on success, attendanceGroups, every branch also writes petsShimmerVisibility and petsWidgetVisibility. The loading branch puts the shimmer up and the widget to INVISIBLE. The error and success branches do the opposite. The doc comment even says these overwrite whatever loadPets last set. So the two requests race. If history reports loading after the pets have arrived, the list goes back to a shimmer. If history succeeds first, the widget shows while pets are still loading. The cause is that one request writes fields another request owns.

The fix is to drop petsShimmerVisibility and petsWidgetVisibility from all three branches and leave them to loadPets. I will keep the history fields set at once on the main dispatcher rather than posted, because a posted copy of a stale state would bring back the pets read before loadPets delivered them. I will update the doc comment to match. Trying to sequence the requests instead would need more than this change and is not needed. Tests should check that each history outcome leaves the pets shimmer and widget values unchanged, before and after loadPets completes, and still sets historyProgress and lastAttendanceVisibility as before.